Pressing Cancel in the album download dialog only closes the dialog. The download keeps running in the background, a half-written file can be left in the movie folder, and the app may go on to request the next selected file from the dashcam. Cancel should stop the transfer promptly. It should leave neither a partial nor a finished file for the interrupted item and request nothing more from the camera. The user should then be able to navigate back to live view as usual.

Today the cancel button's listener calls only dialog.dismiss(). The download loop in the task runs while fragment.inDownloading is true, and nothing clears that flag, so the worker keeps reading into "<name>.tmp" and then moves on to the next album. My fix is for the cancel listener in both AlbumFragment and VideoPlayerFrag to set inDownloading to false before dismissing. The flag is written on the main thread and read on the download thread, so I mark it @Volatile. This ends the loop after the current chunk, which is cheaper than interrupting the Future, and the code already expects the flag to be the stop signal. I also reset progressBar.progress to 0 at the start of each file. Otherwise a cut that comes right after a completed file could still show 100 and keep the partial file, since the rename depends on progress reaching exactly 100. Whatever runs after the loop still needs a look to make sure it deletes the tmp file and skips the remaining albums.

The test writes a 4 MiB movie and throttles the fake DVR so the download is still running when Cancel is pressed. It selects two items, waits until the tmp file has bytes, then cancels. It waits for downloadWork to finish and idles the main looper. It then asserts that the dialog is gone, that neither the tmp nor the final file exists, and that no EMR request other than cmd=4001 was made. Finally it presses back and expects LiveFragment.